The my-works list screen no longer compiles because the adapter's display-list accessor stopped returning a list of ListItem entries. The screen should build again and still find, update and remove entries in its list exactly as before.

In MyWorkListFragment, two handlers assign adapter.getDisplayList() straight to a List<ListItem>. One finds an entry's index by pii.tag, with a separate path when the tag is null. The other reads the current pageType and compares item counts. The accessor's return type has probably become a less specific list type shared with other adapters, so these assignments no longer type-check. CreateFragment hits the same problem and casts to List<Object>.

I could make the adapter generic over its item type, but that touches every adapter and caller. An explicit (List<ListItem>) cast at both sites is smaller and matches how CreateFragment handles it. The cast is unchecked, so I still need to confirm that this adapter holds only ListItem entries. Otherwise a wrong element would fail later, when it is read, not at the cast. A test should check that an entry is found and updated by tag, and also through the null-tag path, under each page type.